When the user comes back to the home screen from the last-ride route (telvaRaRoute/{argumentPlaceholder}) or the scan-code route, home should appear instantly, with no enter animation. Right now the home screen's enter transition does not do this. The check seems to look at the wrong end of the navigation. Even when it matches, it hands back a scope-produced transition instead of "no animation". The result is a visible animation that doesn't match the exit side. All other origins should keep using the host's default transition.

RideRoutesEnterTransition takes the destination from scope.e() and tests it against the two route patterns. If either pattern matches, it returns scope.a() and ignores the "none" value it builds. Otherwise it returns null, which leaves the choice to the NavHost default. The old doc comment says "arriving at" those routes. For an enter transition on the home composable, though, the state being entered is home itself, so that check probably rarely fires as intended. When it does fire, it returns a real transition, not an empty one. The exit counterpart is meant to return ExitTransition.None when home leaves for one of these routes. The enter side should mirror that for the trip back.

So I'll read the destination from the initial state, the back stack entry we are leaving. I'll match it against "telvaRaRoute/{argumentPlaceholder}" and "scanCodeRoute", and return EnterTransition.None on a match. I'll keep returning null otherwise, so the host default still applies. I could keep the fade from scope.a() and only fix the state lookup, but that would still animate on return and break the symmetry with the exit lambda. Returning None states the intent directly.

The same pass moves the code onto the readable Compose and Navigation types: AnimatedContentTransitionScope, NavBackStackEntry, NavDestination. It also moves matchesQuery to QueryMatchKt, so the exit lambda needs a matching update. A test should navigate home → scanCodeRoute → back and home → telvaRaRoute/x → back and check that the enter transition is None. It should also check that coming back from any other route yields null. The placeholder route should be tried with a concrete argument, so the pattern match, not literal equality, is what gets exercised.